Chat lines in the HUD's chat view are drawn in a small colour code taken from their channel rather than in the line's real colour. Those codes come out dark on the view's black band, so messages are hard to read. Each line should appear in its channel's proper colour.

Today `MessageQueue.add` receives both the line's `color` and its `channel`. When `Fonts.mode == 1`, it forwards the text to `GameHud.getInstance().addChatMessage(text, channel)`. The channel byte ends up being read as a colour code. Codes 1–4, the ones the other HUD lines use, are dark on the chat view's black band, which is why chat lines are barely visible. The caller already has the right value, since the `color` argument is the channel's colour. The simplest fix is to pass `color` instead of `channel`, so the view shows the line in the same colour the history stores. I'll also update the doc comment, which still describes the channel being used as the colour code.

On the HUD side, `addChatMessage` has to accept and use an actual colour rather than a code. That side needs a look so the method is a public entry that takes the colour as given. Its refresh when `Settings.menuIndex == 2` should stay intact.

The existing test only checks that the stored colour is non-zero. It should be tightened to expect exactly `Fonts.chatColors[2]` for a line sent on that channel.